Ticker icon loading in the recurring order screen, the P&L share cards, the fund order and position headers, and the common ticker view still call the interim `TickerIconLoader2`. All call sites should use the canonical `TickerIconLoader`, so icon loading goes through one class and the numbered duplicate can eventually be retired without breaking callers.

Today `RecurringPlaceOrderFragment` builds a local fallback drawable with `TickerIconLoader2.loadIcon(context, tickerId, symbol)`. It then asks `ImageLoader` for `TickerIconLoader2.getIconUrl(tickerId)` and uses that drawable as both placeholder and error image. The share views, the fund headers and `BaseCommonTickerNormalView` follow the same pattern, some through the overload that takes a ticker object. Nothing is broken at runtime. The problem is that callers are split across two loader names, which blocks consolidation.

The plan is a straight rename at each call site: swap the import and the class qualifier, and keep the arguments and the placeholder/error wiring exactly as they are. I am not adding an alias or a wrapper, because that would only keep two names alive. I still need to confirm that `TickerIconLoader` offers the same `loadIcon` overloads (context with tickerId and name or symbol, and context with a ticker) and the same `getIconUrl` signature. That includes Java callers such as `SharePreView`, which pass `getTickerId()`. I also need to find the remaining users of `TickerIconLoader2`. A compile check plus a quick look at icon fallback after a failed URL load should be enough here.